The regex-match and regex-not-match comparisons in BigMongoEngine, the case 7 branches, read both operands as time values rather than strings. Ordinary text compared against a Java regular expression therefore goes wrong. Both operands should be read as plain strings so pattern matching works on text fields.

In the two branches for case 7, one for matching and one for not matching, the engine gets value1 and value2 through getTimeValue. It then calls value1.matches(value2), negated for the second branch. The comment says the second value is a Java regular expression that must match the whole of the first. Routing both through the time accessor looks like a copy-paste slip from a neighbouring case. A regex is text, not a timestamp, and parsing or formatting it as a time probably mangles or rejects the pattern.

The fix is to use getStringValue for both operands in both branches and keep the matches semantics unchanged. I'll check how getStringValue handles missing or null fields, since value1.matches would throw on null. Tests should pin down a full-string match succeeding, a partial match failing because matches anchors the whole string, and the negated branch returning the inverse.